The payment dialog in MyOrderActivity, opened when a user taps pay on an order, wires up its views with explicit casts on every findViewById call: TextView, ImageView and RelativeLayout casts on the alipay, wechat and balance rows, the amount text, the cancel icon and the confirm button. These casts are redundant with the current generic findViewById, and lint flags them as noise. Similar redundant casts and needless temporaries appear across the app's adapters and activities. The wanted outcome is the same lookups without redundant casts, with the dialog behaving exactly as it does now.

Inside the pay click handler, the code sets o_id from the clicked order, resets isPay to 0 and inflates item_layout_pay with View.inflate. It then fetches about a dozen child views, each through findViewById with an explicit cast to the declared local type. It sets the amount label to "￥" plus o_amountReceivable and attaches listeners, starting with re_order_pay. The casts change nothing. findViewById is generic and infers its return type from the assignment target, so TextView text_alipay = inflate.findViewById(...) resolves to the same type the cast produced. The casts are simply leftover from the older API, where findViewById returned a plain View.

I am dropping each cast and keeping the declared local types exactly as they are, because the declaration is what drives inference. The other route would be to keep the casts and suppress the lint warning, but that leaves the clutter in place, and the same cleanup is going into NewsAdapter, CommonAddRessAdapter and HomeMainActivity. There are edge cases to think about. A wrong view id or a mismatched type would still fail as a ClassCastException at runtime, only now at the assignment rather than at an explicit cast. A missing id still gives null. So behaviour does not change at all. Nothing else in this handler needs to change: the variable names, including oddly spelled ones like image_cancle_pay and re_balance_play, stay as they are, because the listeners further down reference them.

This is pure refactoring, so there is no new behaviour for a test to pin down. What matters is that the code compiles against the generic findViewById, and that a quick manual check of the pay dialog still shows the amount and still responds to the alipay, wechat, balance, cancel and confirm taps.